In the reader's settings panel, picking a page-turning mode (realistic curl or cover) is not kept: a reader opened afterwards does not use it. The choice should be saved and honoured by the next reader, so users get the page-turn style they picked.

In BaseReadBook the realPageButton and coverpageButton only get their red or black backgrounds set when the panel is built. Probably nothing stores a tap on them. LocalStore can read KEY_PAGE_TYPE through getPageType, which defaults to 0, but it has no way to write it. So whatever mode the user picks is lost. I'll add a LocalStore setter. Each button will get a listener that swaps the two highlights and stores 1 for real page or 0 for cover. I'm not going to switch the live PageWidget to the new mode. The widget most likely settles its mode when it is created, so switching it in place would mean rebuilding its state. Keeping the choice for the page view that the next reader makes is the smaller and safer step.

The test opens an online reader, clicks R.id.realpage, and opens a second reader. It then reads PageWidget's private curl field by reflection and asserts that it is true. That pins down the whole path from the button, to storage, to the next widget. I still need to confirm that PageWidget really derives curl from the stored page type. The saved value outlives the test, so other tests that assume the default cover mode may need the value reset.